On the order appeal screen there are three image slots. When the user picks pictures for more than one slot and the uploads finish out of order, a slot can show the wrong picture. The result shown is always the most recently picked file, not the file for the slot that upload belongs to. Each slot should always show the picture the user chose for it, so the appeal evidence on screen matches what was uploaded.

Today one field, updatePicFile, holds the compressed file from the last pick. The PhotoSelectUtils callback overwrites it and calls viewModel.uploadPic(type, updatePicFile). When an upload result comes back, the switch on its type loads updatePicFile into imgOne, imgTwo or imgThree. So if the user picks for slot 0, then picks for slot 1 before slot 0's upload returns, slot 0 is later filled with slot 1's picture. The slot index in the result is right, but the file it draws is whichever one was picked last.

I'll keep a small array of three files indexed by slot. The pick callback stores compressFile at updatePicFiles[type], and each switch case loads its own entry. That decouples what is displayed from pick order without changing the view model or how the upload is called. updatePicFile stays the argument passed to uploadPic, and I'll reword its comment to match the new display behaviour. Indexing assumes type is 0 to 2, which probably matches how the three slots open the picker; the result switch still ignores other values through its default case.

A test should pick for two slots, deliver their upload results in reverse order, and check that each ImageView loads its own slot's file.